HashTableUtils carries a chain-unlinking routine, removeFromChain, that belongs to a compact hash map's internals. As far as I can tell no app code calls it; its only known caller is that map's entry view. It bloats a small utility class and invites misuse, so I want it out of the class, but its text kept somewhere for reference and not built. Separately, stripMatchingQuotes leans on unclear helper types for a pair map and for trimming a string's ends. It should use plain standard-library calls without changing its behaviour.

Today HashTableUtils mixes two kinds of code. There are small helpers such as mergeBits, which splices link bits into a word under a mask, and stripMatchingQuotes. Next to them sits removeFromChain. It hashes the key, reads the bucket, and walks a chain of 1-based slot links. It compares the stored high hash bits before running equality on the key and, when valueTable is non-null, the value. It then unlinks the match, either by rewriting the bucket or by merging the predecessor's link with mergeBits, and returns the 0-based slot or -1. That logic belongs to a hash map implementation, not to a general utility class. I don't believe anything in the app reaches it, but a project-wide search for callers still needs to confirm that before it goes.

I'd rather move the method than delete it outright. I'll put it in its own abstract holder class that stays excluded from the build, with a note on where it comes from. That keeps the text for anyone reading the map's internals and leaves no dead code in the shipped class. The moved copy still refers to readEntry, writeEntry, mergeBits, AnalyticsLogger.hashOf and ObjectEquality.isEqual. Those stay where they are, and since the copy isn't compiled, its unresolved references don't matter. mergeBits stays public in HashTableUtils, and its doc comment is untouched.

In stripMatchingQuotes, the quote table is built with MapUtils.mapOf over Attribute values. What Attribute is meant to be is unclear; it is only used as a key/value pair here. The trimming goes through CaseConverter.stripChars(1, str, 1), which reads as dropping one character from each end. I'll switch to the Kotlin stdlib calls the project can already reach: MapsKt.mapOf with Pair, and StringsKt.drop followed by StringsKt.dropLast. That needs imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt. The guard stays the same: the string must be non-empty and at least 2 long, its first character must map to a closing quote, and its last character must equal that quote. So the drops never run past the string's ends.

Tests should pin stripMatchingQuotes down. "'x'" and "\"x\"" lose their quotes. A bare pair of quotes becomes an empty string. "'x\"" and one-character inputs come back unchanged. A clean build of HashTableUtils without removeFromChain should also show that nothing referenced it.